The wallet payment status dialog no longer compiles against the current core extension and utility APIs. The core extensions now expose a dp-to-pixel conversion as a property and name the margin parameter of setMarginsExt differently. CurrencyUtils is now obtained through a getter instead of a static instance field. Other screens, such as the phone input view and the top-up screen, already use the new forms. The dialog should move to them too, so the payment module builds again. Its visible behaviour must not change: the same top margin on the status icon for the error and pending states, the same capped icon height on success, and the same amount formatting.

WalletPaymentStatusDialog still imports getDpToPx. It calls setMarginsExt(marginTop = 70.getDpToPx()) in the error branch and in the PENDING branch, and setMaxHeight(140.getDpToPx()) in the SUCCESS branch. It also takes currencyUtils from CurrencyUtils.instance. PhoneView has already moved to the 12.dpToPx property form. TopUpActivity imports dpToPx and calls setUpSnackBar as an extension on the view. So the core module has probably reshaped these helpers, and this dialog is one of the callers left on the old signatures.

The fix is to match the current API, not to keep shims alive. I will switch the import to dpToPx and change each conversion to the property form. I will rename the named argument to top, and get the currency helper through CurrencyUtils.getInstance(). I could keep getDpToPx as a deprecated alias in core. But the trip fragment still imports getDpToPx, and leaving two spellings around invites drift. I would rather move each caller as I reach it. Whether getDpToPx still exists in core, and whether that fragment builds, still needs a look before I assume anything.

The values themselves must stay the same. It is still 70 dp of top margin for the error and pending states, and still a 140 dp max height for success. I need to check that dpToPx returns an Int, as setMaxHeight and the margin parameter expect. I also need to check that setMarginsExt with only top leaves the other margins as they are, the way the old marginTop call presumably did. For getInstance(), I should confirm it hands back the same shared object, so getAmount formats amounts the same way.

There is little logic here to test. A compile check of the payment module is the main gate. A test that shows the dialog in each PaymentStatus could check that ivStatus gets a 70 dp top margin for error and pending and a 140 dp max height for success. It could also check that the amounts show through currencyUtils.getAmount the same way as before.